The bottom sheet for picking an eclipse is a class named MapInfoFragment, and its callback field is called viewModel. Both names mislead anyone reading the click handlers and the menu action that open it. The names should say what the sheet is and what the callback does.

In ChooserClickListener, mode 0 builds a MapInfoFragment, stores an i0_2(7, act) in its public viewModel field, and shows it with P under the tag "EclipseChooserFragment". The object is not a view model. It is a StateLambda that the sheet calls with the selected eclipse. ContentLambda's g forwards the eclipse to it and then hides the sheet. So the fragment's tag already describes it better than its class name does. I'll rename the class to EclipseChooserFragment and the field to onEclipseChosen. The old name says nothing about choosing, and the new names read as what they are: a fragment and a selection callback.

This is a rename only, so the tag string, the i0_2 factory and the order of assignment before P stay the same. I'll update the comment that notes the field is set before P receives the fragment. Every reference has to move with it: the MainActivity menu case, ContentLambda's casts, and the DisposeCallback field and constructor. Any other users still need a search. A test should open the chooser from both entry points and check that choosing an eclipse still reaches the callback and closes the sheet.